Activities that flag themselves as active for their whole lifetime do it through calls like registerForActivityResult.RemoteActionCompatParcelizer.write(this, true). Those names say nothing about what the call does, and the form differs between screens. Each screen should mark and clear its active state through one consistently named tracker.

Today CreditAccountInstallmentPaymentConfirmActivity calls registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) after super.onCreate. It calls the same method with false before super.onDestroy. Comments describe the two calls as a pair that keeps a flag set for the activity's lifetime. Other screens, such as MoneyTransferWithTrQrCommissionActivity and InstallmentCreditExpensesListActivity, call registerForActivityResult.write directly instead. So two spellings of the same idea exist, and neither name says what it does. I'll route every screen through ActivityTracker.INSTANCE.setActive from app.core and drop the o.registerForActivityResult import. Keeping some screens on the old path would leave the inconsistency in place.

Ordering matters and stays the same. The true call comes after super.onCreate, and the false call comes before super.onDestroy, so the flag is cleared while the activity is still intact. I still need to check that setActive has the same effect as both old spellings, since they may not be identical. The remaining files with the old calls need the same edit. A test should create and destroy the activity and check that it reads active after onCreate, inactive after onDestroy, and never stays set after a destroy.